After a user logs out, the next app start still goes straight to the profile selection screen, because the saved login is kept. Logging out should make the app forget the credentials, so the next launch shows the login screen instead.

The log-out branch (case 11) in HostNavigateAction calls closeAccountRequest, forgets the profiles and navigates to "intro". It never clears the stored email and password, though. On the next start, the auto-login probably finds them and skips straight to "Select profile". My fix is to overwrite the stored credentials with empty strings through AccountRequestsKt.saveCredentials, right after closing the account request. I'm reusing that existing save path instead of adding a separate clear routine, because an empty pair should be treated as "no login". I still need to confirm that the startup check really treats empty strings as absent and doesn't attempt a login with them.

For the test, I'll extend the existing AccountJobsFromStartTest scenario, which already shows that the right password is remembered across a launch. After "Select profile" appears, it taps Log out and launches again. It then expects the login screen with "Create account" visible. After AppDriver.settle(500), it asserts that "Select profile" does not show up, so a late auto-login can't slip through.